The Gson serialization hooks on PlatformVersionPlugin take helper types with opaque names (proguard.optimize.gson.d, b_2) and call a method named m. That makes the code hard to read and maintain. These should use the descriptively named helper types and methods that the related classes are moving to, so the whole project stays consistent.

Right now toJson takes a proguard.optimize.gson.d writer and fromJson takes a b_2 reader. fromJson loops while jsonReader.hasNext(), passes optimizedJsonReader.m(jsonReader) to readField, and finishes with endObject. toJson opens an object, hands off to writeFields, and closes it. The behaviour is fine. The problem is the names: nobody can tell what d, b_2 or m are for. The helper classes are being renamed across the project, to _OptimizedJsonWriter and _OptimizedJsonReader with nextFieldIndex, and CallbackMethodHandler, HttpStringCallback, HttpUrl and PublishExtraModel are being updated the same way. This class has to follow along or it won't compile against the renamed helpers.

I'm only changing the parameter types and the method name. Control flow and field indices stay exactly as they are. writeFields and readField are inherited from BaseFlutterPlugin, so they probably need the new types too, and that needs a check. I also need to check every remaining reference to the old names across the project. A test should round-trip the object through Gson and confirm the JSON matches what it produced before the rename.